When someone opens a camera that was shared with them without playback rights, the play screen treats them like the owner. The title shows the raw shared name ("name@owner") rather than the plain name the device list shows. The fixed-point button is still on screen, and tapping it only brings up a refusal toast. The screen should show just the camera's name, hide the fixed-point control, and keep the timeline on live video even when it is dragged. Separately, the play tests only check the playback model, not the picture on screen. They should confirm that the video actually shows an image and that it changes when a recording plays.

Right now the play activity sets `play_title` straight from `device.getmName()`. For a shared camera that name has the form "name@owner", so bob sees "Living room@alice" where the device list would show "Living room". The activity sets up the timeline fragment the same way for everyone: refresh on, playback and fixed-point listeners attached. The permission check only happens once the user acts. The existing test shows this: bob taps `ibtn_fixed_point`, gets the refused toast, and no file plays. That is a control that is offered only to be refused.

I would rather decide once, at setup. If `xmCheckPermisson(XmPermissonAction.Ctrl_Playback, cameraId)` is false, I make the timeline non-touchable and hide the fixed-point button, so a drag cannot reach a recording and there is nothing to tap. I could keep the toast-on-click path and add a similar guard on drag, but that keeps showing controls that never work. For the title, I cut at the first '@', but only when the device's owner type is `XmDevice.Share` and the '@' is past position 0. An owned camera whose name happens to contain '@' keeps its full name. A shared name with no '@' also stays as it is, because `indexOf` returns -1. A null device still gives an empty title.

In the test, bob's part becomes: the title reads "Living room", the fixed-point button is `GONE`, and after `dragBack(35)` nothing from a file is playing. That last check is what shows the timeline stayed live.

The owner's test also needs to check the screen, not just `playing(...)`. I add a helper that draws the glview into an ARGB bitmap and reads the centre pixel. That only produces real pixels under `@GraphicsMode(NATIVE)`, so the test method gets that annotation. The test should confirm that the live frame is not black, and that after dragging into a recording the frame is not black and differs from the live one. The last check probably depends on the fake stream giving live and recorded video different content. If they happened to match, the assertion would fail, so I need to check that this holds. Together these checks show that the picture really switches to the recording, rather than only the model changing.